The ruler screen draws real-length centimetre ticks down the left edge, but the user cannot measure anything with it. The reading under the ruler just says "厘米". Touching or dragging on the ruler should mark a line there and show its distance from the top edge in centimetres.

Today RulerView only draws millimetre ticks, spaced from the screen's ydpi, and ignores touches. RulerActivity.tvRule keeps its initial "厘米" text. The ruler's 0 tick is the view's top edge, so a touch's y coordinate divided by pixels-per-centimetre (ydpi / 2.54) is the measured length. That uses the same ydpi the ticks use, so the reading matches the drawn scale. I plan to handle ACTION_DOWN and ACTION_MOVE in onTouchEvent. It stores the y, writes the formatted reading through a string resource into tvRule, and invalidates so onDraw draws a horizontal line at that y. Before any touch the stored y is negative, so no line is drawn. It returns true so that move events keep arriving.

The test should pin down the conversion. I'll compute one centimetre from the test's ydpi, send a DOWN at 1 cm, then a MOVE at 3 cm, and assert that tvRule reads "3.0厘米". That checks the last move wins and checks the one-decimal formatting, which the ruler_reading string probably needs to produce.